The thermostat screen's mode lookup casts every entry of the device's channel list to Channel even though the list is probably already typed. The casts and the import that exists only for them add noise. Drop them, keeping behaviour unchanged.

In ThermostatFragment, the loop that finds the current mode walks getSensor().getDevice().getChannels(). It casts each element to Channel to read chid and compare it with 0x21, then casts it again to read sensorvalue into modestatus. I believe getChannels() already returns a list typed as Channel, so both casts are redundant and the explicit Channel import is only there for them. That signature still needs a check before I rely on it. If it turns out to be a raw list, dropping the casts will not compile.

I am only removing the casts and the import. Rewriting the loop as an enhanced for or a stream would be a bigger edit than a cleanup needs. The behaviour must stay exactly as the comment above the loop describes: with no matching channel, modestatus keeps its previous value, and with several matches the last one wins. A test with zero, one and two channels whose chid is 0x21 would pin that down.